Every screen that parses a server reply with MyGson.fromJson has to cast the result to the DTO class it just passed in, such as BaseDTO, StartSnDTO or TerminalServiceMoneyDTO. The casts are repetitive noise, and a mismatch between the cast and the class argument only shows up at run time. Parsing should return the requested type directly, with behaviour otherwise unchanged.

In this fragment, the save handler and the two lookup cases (fee list and start serial number) call MyGson.fromJson(getActivity(), result, SomeDTO.class) and then cast the return value to that same class. The cast is needed because the helper probably returns a plain Object rather than the type of the Class argument. The fix I want is for the helper's return type to follow that Class argument. Each call site can then assign straight to the DTO variable, and the compiler checks that the two agree. The other route would be to keep the casts and silence warnings about them, but that only hides the problem.

The runtime behaviour here should not change. The empty-result guards, the null checks on the parsed DTO and the retCode handling stay as they are, and a body that does not parse should still come back as null. The same edit has to be made at every caller across the other fragments and activities, and the helper itself still needs a look to confirm its signature. A test should check that a valid body parses into the requested DTO, and that an empty or malformed body still leaves the screen doing nothing.